In AssociationEntListFragment the adapter field is called adapter3. The number says nothing and suggests there are other adapters in the class, which there are not. Sibling pagination fragments have the same problem with adapter2. Anyone reading the selection logic or the setup order has to work out that adapter3 is simply the one list adapter. Please rename it so the name states its role, in line with the sibling fragments. The comments that mention it should be updated to match. Behaviour must not change: same adapter, same selection toggling, same paging.

The fragment keeps one AssociationEntListAdapter in a field named adapter3. It is created in initViews with a select-mode flag derived from action == ACTION_SELECT. It is then given setOffset(true) and the shared selectEntMap, and it is handed to the base class through setAdapter. bindListener attaches the item click listener to the same field. In select mode that listener toggles entries in selectEntMap by relationId, calls notifyDataSetChanged, and notifies onCheckedListeners. The comment in onCreateView names adapter3 to explain why bindListener must run after initViews. The trailing 3 carries no meaning, since this is the only adapter in the class.

I am renaming the field to plain adapter. AssociationEntApplyListFragment is getting the same rename from adapter2, so the two association list fragments will read the same way. JoinAssociationSelectPersonFragment is moving to selectPersonAdapter instead. A more specific name like entListAdapter is possible, but there is only one adapter here and the class already says what kind it is. The shortest clear name wins. A broader refactor, such as removing the field and always going through the base class's adapter, is out of scope. The click handler needs the typed adapter for getDataByPosition.

Every use has to change together: the declaration, the assignment and setup calls in initViews, the setAdapter argument, and the three references inside bindListener. The onCreateView comment must change too, or it would name a field that no longer exists. The field is private, so nothing outside the class should break. I still need to search the project for any reflective or string-based reference to adapter3. There probably is none.

This is a pure rename, so there is no new behaviour to test. The check is that it compiles and that existing behaviour holds. In select mode, tapping a row should toggle its relationId in selectEntMap, redraw the list, and call onCheckedListeners. In the other mode the else branch should run as before. Paging should still go through onRequestData via setRequestProxy(this).